The lesson list adapter and the banner loader both keep fields for ad and host objects that they are handed but never use. This dead state clutters both classes and holds on to an Activity longer than needed. I want the unused fields dropped, with behaviour staying the same.

LessonAdapter stores nativeAdsManager and activity as public final fields, but nothing in the class probably reads them. The rest of the adapter works from dao, kanjiDao, context and the MediaPlayer. BannerAdLoader is in the same state: mode, activity and adView get assigned and, as far as I can tell, are never read, while container and publisherAdView are kept. Holding an Activity reference in an adapter or loader that doesn't need it only risks keeping that Activity alive after it should be gone.

I'm removing the fields and their assignments but leaving both constructor signatures unchanged. Trimming the parameter lists would be cleaner, but it would force every call site to change too. Keeping the signatures means callers compile as they are. Because the fields are public, I still need to search the project for any outside reads of LessonAdapter.nativeAdsManager or activity, and of BannerAdLoader.mode, activity or adView, before I delete them. No behaviour should change, so the best check is a clean build plus a quick run through a lesson screen and a screen with a banner.